In the tool tab's fragment switch, two positions show the wrong screen. Position 8 opens the light meter, and position 11 opens a second copy of the compass even though position 3 already has one. Those slots should open the acceleration tool and the magnifier, so each entry leads to the tool users expect.

The fragment module chooses a fragment by index in a switch. Case 8 sets weight from getRatio() and returns LumeterFragment.newInstance(false). Case 11 returns CompassFragment.newInstance(false), which is the same thing case 3 returns. Case 11 is plainly a leftover placeholder. The light meter in slot 8 is also no longer what that position should hold. The fix is to point case 8 at an acceleration fragment and case 11 at a magnifier fragment, keeping the newInstance(false) factory style the other cases use. In case 8 I keep the getRatio() weight assignment as it is.

AccelerationFragment and MagnifierFragment must exist in app.toolbox.identify.ui.tool.fragment with a static newInstance(boolean), and both need imports here. After this, LumeterFragment may have no caller left in this file, so its import probably becomes unused. The tab titles and icons that go with indices 8 and 11 probably need a look so they match. A test should confirm that indices 8 and 11 produce the new fragment types and that case 3 still returns the compass.